When a track has no title and no URL, or the item is null, the share text still comes out as the "listening to" phrase with nothing after it. When there is nothing to describe, the share text should be empty instead, so users never send a hollow message.

Today describeTrack builds description from the title plus the non-empty album, artist and year, and adds the uri for web links. Without a title it falls back to the uri. When there is neither, description stays empty. Even then it is passed to getString(R.string.listening_to, description), so the caller gets the template's fixed text with an empty slot. The Javadoc already claims the empty case, but it calls the empty thing "the argument", which is accurate to what the code does now.

I'll guard the final return: wrap in listening_to only when description has length greater than zero, and otherwise return "". I'm not special-casing a null item or a missing title earlier, because every path already leads to that one empty string, so a single check covers all of them. I'll fix the Javadoc to say the result is empty. The sibling activities share this return and get the same guard. A test should pin down three cases. A null item and an item with no title and no uri should both give "". A title-only item should still be wrapped.